The first-level category adapter is used from several landing, search, price-result and auction screens, but each screen calls it through different names. The names cover the selection callback, the lookup of a position by category id, and the read of the selected home. Every screen should use one consistent set of names so the shared adapter's API is coherent and callers stop drifting apart.

This screen subscribes to first-level selections with setOnItemSelectedListener and resolves a category's position with indexOfCategory. Other screens reach the same kind of adapter through setOnItemClickListener, setOnSelectedListener, a selectionListener property, getPositionByCategoryId and findCategoryPosition. Some read screenHome where others read selectedHome. The adapter's API is being unified around setOnSelected, findPositionByCategoryId and selectedHome, so every caller has to switch. Here that means two call sites: the listener registration in the setup block and the lookup in updatePageTypeListL. The callback still receives position, an ignored middle argument and the home, and it still acts only when pos is 0. setSelectedPosition and getSelectedHome stay as they are.

The second-level adapter keeps setOnItemSelectedListener and indexOfCategory. It is a different adapter, and renaming it would widen the change for no gain. I still need to check every other user of the first-level adapter, since any stale name will fail to compile. A check should confirm that a category change still selects the right first-level item, repopulates the second-level list, and fires onOneTypeChange only for position 0.